The settings screen's unlock type picker keeps its state under names that talk about "accounts": the selected index, the label list, the value list, the click listener and the refresh routine. Nothing in that flow has to do with accounts. It chooses a lock or fingerprint lock type and saves it to UserInfo. A couple of locals have opaque names as well, such as `cs` and a `pos` that holds a value, not a position. Please rename these so the code reads as what it is, with no change in behaviour.

The fragment builds two parallel lists, labels and values, from either `AppConfig.fingerprintLockOptions` or `AppConfig.lockOptions`. Which one it uses depends on `AppConfig.isCrashReportingEnabled`. It keeps a preselected index for a single-choice dialog. On confirm, it reads the value at the checked row, writes it to `UserInfo.fingerprintLockType` or `UserInfo.lockType`, and re-reads the saved value to update the label and the index. All of that state is currently named `selectedAccountIndex`, `accountLabels`, `accountValues`, `accountTypeClickListener` and `refreshSelectedAccount`. That wording is misleading: a reader looking for account logic lands here and finds lock type selection. The dialog title, `R.string.unlock_type`, already says what the feature is.

The fix is a pure rename. I'll use `selectedLockTypeIndex`, `lockTypeLabels`, `lockTypeValues`, `lockTypeClickListener` and `refreshSelectedLockType`. In the confirm handler the local `pos` is misnamed, since it is the element taken from the value list, not the checked position, so it becomes `selectedValue`. In the refresh routine, `cs` becomes `biometricManager`. The doc comment on the fields and the comment near the setup call mention the old list name, so both get updated to match, or they would point at nothing.

Some names stay. `binding.changeAccountNumLL` and `binding.selectedAccountTextView` come from view binding, so renaming them means editing the layout IDs and anything else that references them. That is a separate piece of work that touches resources, and I'd rather not mix it in. I'm also leaving `loadAccountOptions` as it is for now. It's private and easy to rename later, but I want this pass to stay focused on the fields, the listener and the refresh routine. The branch on `isCrashReportingEnabled` that picks the fingerprint lists is unusual. Its purpose is unclear to me, and it is outside a naming change, so I keep it exactly as it is.

Behaviour has to remain identical, so I want to be sure the ordering and control flow survive. The setup still clears and fills both lists before the refresh runs. That keeps the index found by iterating the AppConfig list valid for `lockTypeValues`, because both follow the same list. In the refresh, any `canAuthenticate` status other than 0 still skips the selection update. The first matching option still sets the label and index and returns early. If nothing matches, the previous label and index are kept. The clear-before-fill in the loader also stays, so repeated calls don't duplicate entries or misalign the lists.

Since all the renamed members are private and the task says nothing else changes, the compiler should catch any reference I miss inside the class. I'll still search the module for the old identifiers in case something reaches them indirectly, for example through tests or reflection. That is probably not the case, but it needs a look.

A test, or at least a manual check, should pin down the unchanged behaviour. Opening the dialog should preselect the row that matches the saved lock type. Confirming a row should store that row's value in the right UserInfo field for the current configuration. After confirming, the label should show the chosen option's title. The row's dimmed, unclickable state when biometrics are unavailable should also match what happened before the rename.